The firmware update (OAD) screen is fragile. A device nickname that contains a dash but has nothing after it can crash the screen. If the identify write is rejected or never acknowledged, the screen hangs forever. An empty or unparsed image can be reported as a successful update. A firmware file read in one call may be only partly loaded. I want the update flow to fail cleanly instead of crashing or hanging, to report success only when real blocks were written, and to load the whole image, up to the existing buffer size.

Right now the serial number comes from the nickname with `split("-")[1]`. The only guard is `indexOf("-") != -1`. Java's split drops trailing empty strings, so a name like "ABC-" yields a single element, and index 1 throws out of bounds. I'll take the parts array and use an empty string when there is no second part. The `parseInt` just after it sits inside a try, which probably already catches the NumberFormatException an empty string causes. I still need to check that the catch covers it.

The identify step is worse. `writeCharacteristic(mCharIdentify)` has its boolean result ignored, and then the method spins on `isWriteSuccessB` with `Thread.sleep(10)`. If the write is refused, or the acknowledgement never comes, the loop never ends, and whatever thread called it is stuck. That is probably the UI thread. I could add a timeout to the same inline loop, but it would still block the caller. Instead I'll treat a false return as an immediate failure: clear `mProgramming`, send `MSG_UPDATE_FAILED`, and return. The wait moves to its own thread, which also exits once `mProgramming` goes false, so a stop or disconnect during the wait cancels it instead of leaving it running. The thread calls `updateStart()` only if programming is still active. Two things follow that I have to check. `mProgramming` probably has to be true before this wait starts, or the thread quits at once. `isWriteSuccessB` is now read across threads, so it probably needs to be volatile. `updateStart()` will also run off the caller's thread, so I must confirm it does no direct view work.

The completion check in the stop path is `iBlocks == nBlocks`. When the block count was never set up, both are 0, so a cancelled or empty transfer sends `MSG_WRITE_COMPLETE`. I'll require `nBlocks > 0` as well. The same guard goes on the branch that sets `ifgo = true` when the connection looks fine. I don't want the flow marked ready to go on with zero blocks. The disconnected branch still sends `MSG_UPDATE_FAILED` as before.

A zero block count can probably come from a short image read. The loader makes one `stream.read` into `mFileBuffer`. That read may return fewer bytes than are available, especially from an asset or network-backed stream. The rest of the buffer is then stale, and the header and block count may be wrong. I'll loop until the buffer is full or read returns 0 or less. Data beyond the buffer is still ignored, as the comment says.

Tests should pin down these cases. A nickname ending in a dash must not throw. A stream that returns data in small chunks must fill the buffer the same way as a single full read. A `writeCharacteristic` that returns false must lead straight to the failure message. Stopping while the identify wait is pending must never call `updateStart()`. A stop with `nBlocks` at 0 must not send the completion message.